The compiled-form LifecycleEffect in ComposeUiKt does not use the lifecycle observer that ComposeUiKt already provides. Instead it hands the callbacks to a separate LifecycleEventsKt.LifecycleEffect and drops the caller's composer, changed and defaults. Compiled screens should go through the same lifecycle observer as everything else. Callbacks that are left out or null should still do nothing.

Today LifecycleEffect turns every left-out callback into an empty lambda. A callback is left out when its bit in defaults is set or when it is null. It then calls LifecycleEventsKt.LifecycleEffect with the six Function0s and does not pass on the composer, changed and defaults it was given. The source-form OnLifecycleEvent is also moving onto ComposeUiKt.lifecycleEventEffect, so this is now the one path that still bypasses that observer. I want LifecycleEffect to forward to lifecycleEventEffect as well, passing the composer cast to ComposeContext plus the caller's changed and defaults. That way the restart and skip bookkeeping sees what the caller sent.

lifecycleEventEffect takes ContinueCallback arguments, so I adapt each non-null handler with handlers[i]::invoke. I do not build empty lambdas. A null handler instead sets bit 1 << i in defaults, which leaves it to lifecycleEventEffect to treat that slot as left out. The callbacks array stays null in those slots. A slot whose bit the caller already set keeps that bit, and its handler is still adapted, but it should be ignored.

I still need to check that lifecycleEventEffect really treats a set defaults bit as "do nothing", and that it never invokes a null slot. A test should cover one handler passed null, one left out through its defaults bit, and one supplied. It should pin down that only the supplied handler fires on its lifecycle event, and that nothing throws.